In the employee sign-in list, a row whose image path is empty leaves its image view untouched. When rows are recycled it can therefore show another employee's photo, or whatever the view held before. Rows with no image path should always show the default user image.

Right now `EmployeeSign2Adapter` calls `GlideManager.showSquareRoundImage` only when `item.getImg()` is non-empty. It passes `R.mipmap.img_user` as both placeholder and error image, so a missing or failed load on that path already falls back to the default. When the path is empty, though, nothing touches `iv_sign`. In a recycling list the holder keeps whatever was last drawn into it, usually another employee's photo. That is the bug.

The simplest fix is an else branch that sets `R.mipmap.img_user` directly with `setImageResource`. Routing the empty path through Glide would rely on how it handles an empty string, which I'd rather not depend on. One thing still needs a look: an earlier Glide request on the same view might finish after the resource is set and overwrite it. If so, the pending load would need clearing. A test should bind a row with an image and then rebind the same holder with an empty path, and expect the default image.